The preliminary review step of the one-transfer flow no longer compiles. The consideration section row, the transfer-intent step update call and the success-false error helper have had their parameter names changed, and this step still passes the old names. The build needs to pass again with behaviour unchanged.

This step passes named arguments in three places, and all three still use the old names. setupConsiderationRow is called with section and onTooltipClick. api.updateTransferIntentStep is called with updateTransferIntentStepPayload. showToastAndReportSuccessFalseError is called with step. Those callees now expect transferConsiderationSection and onClick, transferIntentStepPayload, and navigableCompat, so every one of these call sites fails to resolve. Other callers across the codebase are being moved to renamed parameters in the same way; the wire bank details step, for example, now passes transferIntentStepPayload to the same API method.

The fix is just to rename the arguments and keep the same values: section, ::showTooltip, payload and this@OneTransferPreliminaryReviewStep. I'm keeping named arguments instead of switching to positional ones, because that keeps the call sites readable and guards against argument order. No logic changes. A compile check is the main verification. An existing test of tapping a consideration tooltip and of the success-false toast path would confirm the wiring still goes to the right handlers.